The GameScreen statics have names that say nothing about what they hold. The result overlay group is called stageDice, even though it holds the win badge, the replay and lobby buttons and the win sprites. The win badge image is called blueTurnSpare. Other fields have the same problem: the player boards are playerX/Y/Z/ATokens and the board anchors are scaleQ0 to scaleV0. Anyone reading the result or win-effect code is misled about what lives where. Please give these fields descriptive names and update every use and comment, with no change in behaviour.

Right now the result overlay goes entirely through GameScreen.stageDice. runResultAction returns early when stageDice is null or still has actions running. It then scales the group to zero over 0.6 seconds with swingIn and checks for null again inside the Runnable. The method that shows the result sets the origin to the centre of the design size and scales the group from zero. It adds the crown, replay and lobby sprites to the group, stores the crown in GameScreen.blueTurnSpare, and adds a touchDown listener that hit-tests on the same group. WinEffects also places its sprites on stageDice and positions them from blueTurnSpare's width and height.

The problem is naming, not behaviour. Nothing in these uses has to do with dice. The group is where the result UI lives. blueTurnSpare holds the win badge, not a spare blue turn light. Anyone changing the result flow has to learn this from the code, and the class doc comment ("shown on GameScreen.stageDice") reinforces the wrong idea.

I'll rename the field declarations in GameScreen: stageDice to stageResult and blueTurnSpare to winBadge. While I'm there I'll also rename the other opaque fields: the player token boards, the scale*0 anchors and badge sizes, and BoardSetup's setupDice and its badge fields. In this file the work is mechanical. Every stageDice reference becomes stageResult, the crown assignment targets winBadge, and the doc comment and the comment in the animation Runnable use the new name. I considered a narrower change that only fixes the comments, or that adds the new name as an alias of the old field. But two names for one Group would leave readers guessing whether they differ, and the fields are public statics with no external API contract that I know of. A straight rename is clearer.

Edge cases are about missing a reference, not about logic. The null guards in runResultAction and inside the Runnable must keep checking the same field that the show method fills, or a stale name would fail to compile. The actions-size check that blocks a second tap must still read the renamed group. WinEffects depends on winBadge already being assigned by the time its 90/180/270 branches run, because they call getWidth and getHeight on it. The rename doesn't change that ordering, but I'll keep the assignment where it is.

Beyond this file and WinEffects, GameScreen's declarations, BoardSetup and probably ScreenFlow or any code that creates or clears the result group need updating. I'll search the project for every old identifier, including in comments and strings, so nothing stale survives. The pickTargetTile doc comment in GameScreen and its calls to the renamed boards need the new names too. The mode-1 pairing of boards with currentPlayer has to be preserved exactly.

For testing, the behaviour should be identical. A test should show a result and confirm that the badge and the replay and lobby actors are children of stageResult with the same positions, and that winBadge is non-null afterwards. It should also check that runResultAction does nothing while the scale action is still running and does nothing when stageResult is null. Finally, a tap on "replay" or "lobby" should still resolve through the hit test on the renamed group.